The login-history account row binding (ItemLoginAccountBinding) exposes its views under vague names: deleteImage, itemLayout and frameLayout. These do not match the naming now used in the login and mine screens. I want these fields to carry names that say what each view is: the selected-state icon, the account row container, and the swipe-to-delete area. Callers should then read clearly and stay consistent across screens.

Today ItemLoginAccountBinding declares avatarImage, deleteImage, itemLayout, frameLayout, swipeLayout, contentLayout and nameText. The constructor assigns each from a positional argument in that order. deleteImage, itemLayout and frameLayout describe widget types or guesses, not roles. The related bindings are moving to role-based ids: ActivityLoginBinding gains layoutLoginHistory and FragmentMineBinding gains layoutAccount. ItemGameUserBinding gains layoutDelete for its delete area. So I rename the three fields here to ivSelected, layoutAccount and layoutDelete, matching those conventions. I rename only the fields and constructor parameters. The types stay the same: ImageView, ShapeConstraintLayout and FrameLayout. The argument order stays the same too, so anything constructing this binding positionally keeps wiring the same views.

The fields are public and final, so every adapter or holder that reads binding.deleteImage, itemLayout or frameLayout will stop compiling. Those call sites still need a look and an update. The layout XML ids probably have to change to match as well, or the generated names drift apart. A quick check should pin down that binding an inflated row gives non-null layoutAccount, ivSelected and layoutDelete pointing at the expected views, and that swipeLayout, contentLayout and nameText are unaffected.